DataQuery can produce its own input marshaller, but it has no way to be handed to code that expects the h.e.a.i.u.f writer interface. Callers must wrap it themselves, and many sibling input types are getting the same kind of adapter. DataQuery should offer one too, so its fields can be written through an h.e.a.i.u.f writer the same way the other inputs are.

DataQuery is a final class implementing h.e.a.i.j. It exposes marshaller(), which writes its fields, and it caches its hash in cachedHash. Nothing in it implements h.e.a.i.u.f, whose single method a(h.e.a.i.u.g) writes to a writer. So anything that needs that interface cannot take a DataQuery directly. The other input classes are gaining small adapters that forward a(writer) to marshaller().marshal(writer), and DataQuery needs the same.

Some siblings use a non-static inner class that reaches the outer object through Outer.this. I'll use a public static nested class that holds the DataQuery in a final field set by its constructor. It can then be built from outside with any instance and carries no hidden outer reference, which suits callers that already hold a query object. Its a(writer) only forwards, so IOException propagates unchanged. A null input fails only when a() is called, which I'll leave as it is. I'm also pulling in a batch of input types from app.graphql.input; whether each one ends up referenced still needs a look. A test should check that writing through the adapter produces exactly what calling marshaller().marshal(writer) directly produces on the same writer.